Users who installed an early release of the app still have an old, version-one database on disk. After they update, that database has to be brought up to the current schema without losing what they already have. Above all, the record of which suras they downloaded for which reciter must survive, so they do not have to download audio again. The sura catalogue must also be complete afterwards, with all 114 suras. At present nothing checks this upgrade path, so a regression could quietly wipe users' downloads. I want a test that pins this behaviour down.

The startup test checks a fresh install today: preferences get their defaults, the migration flag is set, and Sora.getSoraCount returns 114. Nothing covers a device that already holds an older mp3Quran.sqlite file. The old schema is a Language table, a Track table with soraId, reciterId and an isDownloaded boolean, and a TrackPlaylist table, stamped at version 1. The risk is that DataBaseHelper's upgrade recreates or replaces the Track table when it adds the Sora data. That would drop the downloaded flags.

I'll write the test against the real file path rather than mock the helper. First I close the default DataBaseHelper instance so it lets go of the file. Then I delete the database from app.getDatabasePath, build the version-one tables by hand with plain SQLiteDatabase, insert one downloaded track (sora 113, reciter 101) and set the version to 1. Next I call PlayerTest.freshProcess so no cached singleton keeps the new database alive. I'm assuming it resets that state; that needs a quick look. Only then do I run DataBaseHelper.init, so the upgrade really runs against the old file.

The test should pin down two things. Track.getTrack(app, 101, 113).isDownloaded() must be true, so the user's data survives. Sora.getSoraCount must be 114, so the upgrade fills in the Sora rows that version one lacked. At the end I call freshProcess again, so later tests don't inherit this hand-built database. If the helper fails either check, I'll fix its onUpgrade to alter or copy the tables rather than drop them. The test alone tells me whether that is needed.